View lookups throughout the adapters and activities carry explicit casts, such as (RoundedImageView) holder.getView(...) and (TextView) findViewById(...). These casts are noise, and lint probably flags them as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In PhotoItemAdapter.convert, both image views come from BaseViewHolder.getView with an explicit cast to RoundedImageView. The same pattern shows up in several other adapters and activities, and in plain findViewById calls in SGRLActivity and on an inflated empty view in SwitchSuiteActivity. getView is probably a generic method that infers its return type from the assignment target, and findViewById is generic on newer compile SDKs, so these casts add nothing. I still need to confirm that the BaseViewHolder version in use really declares getView generically. If it doesn't, dropping the cast won't compile.

The runtime behaviour stays the same. The cast still happens, just implicitly, so a view of the wrong type still fails with a ClassCastException at the same place. The cleanup should only touch casts where the target type is stated. The Glide calls, the click listeners and the empty-URL fallback handling stay as they are. No new test is needed: a successful compile and the existing screens rendering unchanged are the check.